The textbook catalogue picker no longer builds. When a student links or unlinks questions to a textbook chapter, the screen fills the catalogue request and calls the presenter using argument names that no longer match the request type or the presenter's method. It also reads presenter state that the presenter keeps private. Linking and unlinking must work again and send the same data as before.

When the link button is pressed, ChooseTextbookCatalogAct builds a TextbookCatalogReq from the presenter's bookId, the selected workCatalog's catalogId, the stage, grade, subject and textbook, the question type and the topic list. Only when questionTypeView is 0 does it add the online and offline question ids from mTopicDataBean. It then passes the request to addOrCancelTextbookCatalog, with the cancel flag taken from currentLinkToBtnIsCancel. The call still uses the old snake_case and short names (bid, gradeId, question_ids, online_questions, and isCancel/textbookCatalogReq/isOnline). The request and the presenter method probably now use names closer to the server's: bookId, stage, grade, subjectId, textBookVersion, questionType, questionId, onLineQuestionIdList, offlineQuestionIdList, and isCancelLink, request, isBlend. Separately, bookId, questionTypeView and mTopicDataBean are private on ChooseCatalogPresenter, so the activity can't read them.

I'll rename the named arguments only and keep every value and condition: the question-type-0 guard on both id lists, and isBlend still true when questionTypeView == 0. In ChooseCatalogPresenter I'll widen those fields, plus subjectId and mPreSelectedCatalogId, from private to internal. That is narrower than public and enough for same-module callers. A test should check that the serialized request carries the new field names and the same values. It should confirm both id lists are null when the question type isn't 0, and that cancel mode still unlinks.